CodeParagraph, a small two-string message holding a language and some code text, has no way to be decoded from protobuf bytes or merged with another instance. Code paragraphs in payloads can't be read, and the build probably breaks. It should decode and merge like the other generated messages.

CodeParagraph is a pbandk data class with `lang` and `content` string fields and a companion object. Its decode and merge entry points probably expect file-level implementations that don't exist yet. The same gap shows up across many sibling messages, such as EmoteNode, Colors and CardParagraph, so I'm following the same shape for each. Decoding starts both strings at "" and reads them through `u.readMessage`, with field 1 as `lang` and field 2 as `content`. It casts each value to String and collects whatever else comes in as unknownFields.

Both fields are plain scalars with nothing nested, so merging is simple. Unlike CardParagraph, there is no sub-message to merge recursively. I copy `plus`, which means its `lang` and `content` win, and I join both sets of unknownFields. If `plus` is null or not a CodeParagraph, the result is just `this`. Tests should check an encode/decode round trip, that missing fields decode to empty strings, that unknown fields are kept, and what merging does with null and with another instance.